Several screens hold local variables and parameters with meaningless or misleading names. Examples are `sendPon` for the carbon-copy recipient's user type in the repair card detail screen, `vh`, `kk`, and swapped `derection`/`distance`. The readers of this code want them renamed to say what they hold, so the code is easier to follow. Behaviour must not change.

In the repair card detail screen, the response handler reads the second array of the approval/send person list as the cc ("抄送") recipients. It takes `userTypeName` from the first entry, or an empty string when the array is empty, and stores it in `sendPon`. That name says nothing about a cc recipient's user type, and it sits right beside `userTypeName` for the approver. I am renaming it to `ccUserTypeName`, which keeps the two apart and leaves `tvYjType.setText` reading clearly.

This is a pure rename inside one block, so the empty-list fallback, the "抄送" label and the count text stay exactly as they are. The same cleanup runs through the sibling files. Dialog listener parameters become `content`, `loadUrl` gets `longitude`/`latitude`, and `vh` and `kk` get real names. No test should need to change; a build plus a quick look at the cc row is enough.